Tournament prizes saved from the tournament form do not load back into the app. The form writes each prize as a title, a prize text, a position and, once decided, the winner's player id and name. The app's prize model only understands id, name, position, amount and description, and it insists on a name. So a prize from the form fails to parse and its title, prize and winner are lost. Prizes in either shape, the older name/amount one and the form's one, should load and save without losing any of these fields.

Today the prize serializer describes five elements: id, name, position, amount and description. Every one of them is optional except name. Name is registered as required, written with encodeStringElement and read with decodeStringElement, so the model treats it as a plain non-null string. The other four are nullable and are written only when shouldEncodeElementDefault allows it or the value is non-null. The decode loop sets one mask bit per element it sees, hands the mask and the values to the TournamentPrize constructor, and throws UnknownFieldException for any index it does not know.

The problem is the prize shape the form produces. Its prizes have no name key, so a required name is missing from the payload, and the title, prize, winnerPlayerId and winnerName keys have no elements to land in. Depending on how the Json instance is configured, those keys are either dropped silently or cause a failure. Either way, the winner and the prize text never reach the model.

One option is to map title onto name and prize onto amount and keep a single vocabulary. I would rather not. Older records still carry name, amount and description, and folding the two shapes together in the serializer would mean guessing which key wins. So I keep all five existing elements and make name optional and nullable: it is written and read through the nullable StringSerializer path, and its child serializer becomes the nullable string one. Then I add four optional nullable string elements at indices 5 to 8 for title, prize, winnerPlayerId and winnerName, which brings the descriptor to nine elements. Because the four are identical in kind, I handle them as one small array when encoding and decoding. Each decode sets its bit as one shifted left by its index, matching the existing pattern of 1, 2, 4, 8, 16.

A few edge cases matter. A prize may have neither a name nor a title. That must still parse, and the screens that show prizes probably need to fall back from title to name, which still needs a look. A prize with no winner yet simply omits winnerPlayerId and winnerName, and encoding should leave those keys out rather than write nulls, unless defaults are encoded. Position keeps its nullable Int element, so whatever the form sends there has to decode as an integer; I should check that against what TournamentSubmitter actually sends.

Elsewhere, TournamentPrize itself has to change. Name becomes a nullable String with a default, the four new nullable String properties need defaults, and the mask-taking constructor has to accept the extra values. That constructor's missing-field check on the name bit also has to be relaxed, otherwise decoding still rejects prizes without a name. Any code that reads prize.name as non-null probably needs updating. The same release also gives StandingsRound a roundId, TournamentPlayerDto a contact and CatalogFormat its options, but those are separate from the prize shape.

Tests should cover five cases. A prize in the form's shape, with title, prize, position, winnerPlayerId and winnerName and no name, decodes with every field intact. An older prize with name and amount still decodes as before. A prize with no name and no title decodes to nulls. Encoding a prize whose winner fields are null leaves those keys out of the output. Encoding and then decoding a fully populated prize returns the same values.